The listener that loads the pulsa/data product list for PulsaDataActivity is written against types and methods with short, unclear names (g_2, a_2, c_2, h_2, m, and methods all called a). This does not match the networking and image-loading libraries the rest of the app uses, and it makes the callback hard to read or change. It should use those libraries' normal listener interface, error type and image-loading calls, and the icon value should reach each category fragment through the fragment's proper setter. The listener's current behaviour must not change.

Right now PulsaDataLoadListener implements g_2 and overrides two methods both named a. One takes an a_2 error: it only hides the loading bar and shows no message. The other takes the JSONObject response. On error_code 0 it loads the operator icon into activity.operatorIcon through c_2/h_2 calls, using a local drawable from OperatorIcons as the fallback. It then builds one PulsaDataFragment per entry in "result" and sets tab logos. A tab image starting with "http" is loaded remotely with broken_image as its fallback. Otherwise "1" or "2" pick bundled drawables, and any other value gets broken_image.

The problem is that none of these names say what they are. Sibling files in the same package are moving to the AndroidNetworking and Glide APIs, and VoucherActivity already calls Glide.with and RequestManager directly. This file has to follow, or it stays tied to the old names and reads differently from its neighbours.

I map each call to its meaning rather than adding wrappers that keep the old names around. The class implements JSONObjectRequestListener. The error handler becomes onError(ANError) and the success handler becomes onResponse(JSONObject). For the operator icon, c_2.a(activity) becomes Glide.with(activity), load the icon URL, then apply RequestOptions with error set to OperatorIcons.getOperatorIcon(icon), into operatorIcon. For remote tab logos I keep the two-step shape: a RequestManager from Glide.with(activity), applyDefaultRequestOptions with an error of broken_image, then load(tabImage).into(tabLogo). That matches what VoucherActivity does. The fragment call that passes categoryIcon is currently named showDialog, which does not describe passing in a value. It becomes setPhone. I still need to check that PulsaDataFragment defines setPhone and that it stores the value the same way.

Some details need care. I must set the local drawable as the error image, not as a placeholder, so a failed remote load falls back exactly as it does now. applyDefaultRequestOptions changes the defaults on the manager returned for the activity, not just this one request. I keep that as it is rather than change how other loads behave. The onError path still shows no message, and the catch blocks stay as they are.

The same rewrite goes into VoucherCallback, VoucherResponseHandler and PulsaPurchaseCallback, the last of which also uses getErrorDetail for the toast. VoucherActivity's leftover manager.a call becomes applyDefaultRequestOptions. A test should check three things. First, onResponse with error_code 0 produces one fragment per category, with its title and a "data" argument. Second, onError hides loadingBar and shows no toast. Third, tab logos resolve to the remote image with a broken_image fallback, to the phone or globe drawable for "1" or "2", and to broken_image for anything else.